Push notifications that carry an image, or that play a custom sound, leak resources. The stream and connection used to fetch the icon stay open, and a half-prepared MediaPlayer is never released when preparing the sound fails. Receiving notifications repeatedly should not pile up open connections or native players.

In PushManager, the image path opens a connection, calls connect(), reads the InputStream into a Bitmap via BitmapFactory.decodeStream, and then moves on without closing anything. Each image notification therefore leaves a stream and connection dangling. I close the input and call disconnect() as soon as decoding returns, before the icon is set. That covers the success path. If decodeStream throws, the stream still leaks. A try-with-resources or a finally block would cover that case too, so I should check how the surrounding exception handling is set up.

In prepareSound, the MediaPlayer is created inside the try block. If setDataSource, setAudioStreamType or the later preparation throws, the catch block only logs, and the native player is dropped without release(). I hoist mp to a nullable local declared before the try so the catch can release it when it is non-null. The successful path returns the player as before, since it releases itself after playback. A test should make setDataSource fail and confirm release() is called.